The card-type and log-type checks across the app are written with bare integers. In the interactive fragment, types 1 and 2 mean posts and open the post detail screen, while 3 and 4 mean device usage logs and open the log detail screen. The share flows in several fragments also compare against 1 and 2 to pick between an image and a video thumbnail. A reader cannot tell what these numbers mean without a comment or outside knowledge, and they are easy to get wrong. The comparisons should state the meaning of each type, with behaviour left exactly as it is.

In the interactive fragment, two places branch on a work type. One is the item click handler, which reads `getCardType()`. The other is the handler after a read-message call returns "200". Both route 1 or 2 to `PostOneDetailActivity` with a "cardId" extra. Both route 3 or 4 to `UseDeviceLogDetailActivity.launchForResult` with a fresh `LogItem`. The only explanation of the numbers is a trailing comment. The fragments that share posts (follow, hot post, other people's image and video) hold the same literals again, where 1 means image and 2 means video. The long-image share fragment checks `getLogType() == 1` for an image log.

I plan to use named constants held in `ServerConstant` under the network support package: `CARD_IMAGE`, `CARD_VIDEO`, `CARD_NAVBOW_LOG`, `CARD_H1_LOG`, and `LOG_TYPE_IMAGE` for the log type. These values come from the server's contract, so they belong next to the other server-facing definitions. A per-fragment private constant or a local enum would only scatter the definitions again. I am keeping plain ints and not introducing an enum. The beans already return ints from `getType()`, `getCardType()` and `getLogType()`, so an enum would mean converting at every call site for no behavioural gain. I still need to confirm that the constant values match today's literals exactly: image 1, video 2, and the two log kinds 3 and 4. The log-type image value also needs checking, since it lives in a separate numbering space.

In the interactive fragment the order of the two post comparisons differs between the handlers. That is harmless because each pair is OR'd. An unknown type still falls through both branches and does nothing. I am leaving the existing Chinese comments in place. A test should check that each type value routes to the same activity, or sets the same share image URL, as before.